The test for batch-ignoring candidates with no failures calls the service as if the "save" operation had fired, even though the event is for "batch_ignore". It should pass the matching operation key, so it checks the confirmation flow a real batch ignore would trigger.

Right now ignoreWithNoFailureAsksConfirmationAndSavesNothing builds an AfterDoOperationEventArgs for op("batch_ignore") but hands "save" to callValidatorAfterDoOperation as the operation key. A real form would pass the key of the operation that actually ran. If the service branches on that key, the test either passes by luck or tests the wrong path. The service's handling of the key probably changes alongside this, but I still need to look at CandidateBatchIgnoreFormService to confirm how it uses the argument. The smallest correct fix is to make the key match the event, "batch_ignore". Changing the service to ignore the key would hide the inconsistency rather than fix it.

The assertions stay as they are. They pin the single confirmation message "该候选人不受理后将无法恢复，请确认是否继续？", the MessageBoxOptions.OKCancel option, the "batch_ignore" callback id on the first confirm listener, and, going by the test's name, that nothing is saved. Other tests in this class may pass mismatched keys as well and need a look.